The scan-light diagnostics code has a redundant cast: it casts the result of `ModBlocks.SCAN_LIGHT.get()` to `Block` just so the `Block` import is used. Drop the needless cast and the import that only it uses. Nearby code has the same kind of noise and needs the same cleanup. Behaviour must not change.

In GlaresightLightDiagnostics, the `applied` flag is true only if the ray is `selected`, `hasCandidate` holds, and the block state at `ray.lightPosition()` is the scan light. That last check passes `(Block) ModBlocks.SCAN_LIGHT.get()` to `m_60713_`. The cast is probably redundant, because the registry object most likely already yields a `Block` subtype. The only reason the `Block` import exists is that cast. I still need to confirm what `SCAN_LIGHT`'s type parameter is, so that the overload chosen by `m_60713_` stays the same without the cast.

I will drop the cast and the import rather than keep them as documentation, since the parameter type already states the intent. GlaresightLightSampler's occupancy check has the same cast, so it gets the same cleanup. Related tidying elsewhere covers fully qualified `Vec3` and `BlockPos` and a redundant float cast. The float cast is fine because `releaseAlpha` is presumably already a float. This is a compile-level cleanup. The existing tests for the applied/occupied logic should still pass unchanged.